When switching to another module or starting a new search in the testing category list, the request reuses whatever page number the list was last on. The result can skip the first entries or come back empty. Each new module or search should start from its first page.

Right now getList(module_id) and getListForSearch(search_str) store the module or search term and then request testingCateList or testingCateListSearch with the current page field, 10 per page. getList's doc comment even says page should be 1 to get the first page of the module. Load-more probably moves page forward, so after scrolling, picking a new module or typing a search asks for page N of the new query. The list is replaced with that later page, or with nothing. That is the bug. Relying on every caller to reset page is fragile. I'll set page to 1 inside both methods, before the request, and change the comments to say they start again from page 1.

I'm leaving search_str alone in getList, because the comment says load-more keeps using search if it is set. Load-more itself still needs a look: it should advance page from 1 after these calls. A test should load a few pages, call getList with a different module, and check that the request uses page 1. It should check the same for getListForSearch.